Comments throughout the codebase still carry leftover "GUESS" markers and stray tags such as "c1" or "cs3". These make settled explanations read as uncertain and clutter the docs. The comments should state plainly what the code does, with the markers gone and the meaning unchanged.

In SearchScreenContent, two comments carry a GUESS tag. One sits over onItemClick, which passes a category's id, title, showFilters, sortFields and hasSubCategories to onCategoryClick. The other sits over the StaticSearchBar call, which receives onBack. Both comments already describe what the code beside them does, so the tag only suggests doubt the code does not support. I drop the "GUESS:" prefix from the first and the trailing "GUESS" from the second. I leave the rest of the wording, and the code, as it is.

The same cleanup runs through many other files, some of which still need a look. Where a tag like "c3", "c1", "cs3", "b4" or "audio1" appears, I remove it as well. Where the remaining text would read oddly, I adjust punctuation or capitalisation. Nothing behavioural changes, so there is nothing for a test to pin down beyond the build still compiling. A search for leftover GUESS markers would confirm the sweep is complete.